Filter options stay stuck at half opacity whenever a press doesn't end in a normal release, for example when the user starts scrolling or the system cancels the gesture. The option should look dimmed only while it is actually being pressed, then return to full opacity.

In OptionView's onTouch, the press state is shown by setting the alpha of both binding.optionImage and binding.optionText to 0.5F. Only MotionEvent.ACTION_UP sets them back to 1.0F. The doc comment admits the gap: a gesture that ends in ACTION_CANCEL leaves the option dimmed. That happens whenever a parent takes over the touch stream, as during a scroll. After that the view never receives an UP, so nothing resets the alpha until the next full tap.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch, so both end events restore full alpha. I don't want the restore to happen on every event that isn't a DOWN. A MOVE arrives while the press is still going on, and the view should stay dimmed then. The doc comment needs to change to describe the new behaviour. The return value of onTouch is not part of this. A test should send ACTION_DOWN and then ACTION_CANCEL and check that both views are back at alpha 1.0. It should also confirm that DOWN followed by UP still restores full alpha.